The "leaving while the pack downloads" tests install their own uncaught-exception handler on the test thread and never take it off. Later tests on that thread then have their crashes quietly collected into a dead list instead of failing. Each test should restore the thread's previous handler once its check is done.

In leavingHomeWhileThePackDownloadsStaysOnMainWithoutErrors, I set the current thread's uncaught-exception handler to a lambda that appends to the local errors list. Then I click the category, idle the looper, and wait for the zip to disappear and the pack to have 26 entries. The handler stays in place after the test ends. Robolectric probably runs later tests on the same thread, so any exception that reaches the handler in those tests goes into a list nobody checks. A real failure could then go unreported, and failures could depend on test order.

My fix is to save Thread.currentThread().uncaughtExceptionHandler before installing mine, and put it back after the final idle() and before the assertions. Restoring before the asserts means a failing assertion still leaves the thread clean. A try/finally would also cover exceptions thrown during the idle waits. I'm keeping the simpler save-and-restore, which matches the same change in MusicNamePicturesTest's leavingWhileThePackDownloadsStaysOnMainWithoutErrors.